The node class names no longer say what the classes are. The general hash-linked base class is called Node, while the name would better fit the world entry that the sort comparators order. The loader the synthesizer uses to fetch instrument data is named as if it loaded sprites. Rename these so each name matches its role. The three preload loops in Synthesizer (for jingles, note sequences and sounds) must work exactly as before: the same keys, the same filters, the same completion rule. The goal is that later readers are not misled by the names.

Synthesizer has three near-identical preload loops. Each one walks an events table from firstNode to nextNode and casts every entry to Node. It reads node.hash as the instrument key and looks the key up in instrumentCache. On a miss it loads the instrument with MapSquare.loadSpriteData(archive, key, -470288420). It then calls fillEntries with node.data and the filter. allLoaded drops to false when a load returns null or fillEntries fails. When allLoaded still holds at the end, the jingle or sound is marked complete. The loops rely on the entry carrying both a hash and a byte payload. Node is being renamed to HashLinkNode, and Transformer, PcmMixer2 (this class's parent) and SkeletonData move with it. The name Node is being reused for the world-bearing entry the comparators order, so the existing casts would point at the wrong class.

Casting to HashLinkNode would match the base class, but it hides that these loops need data as well as hash. I'd rather cast to the concrete entry type that carries the byte payload, ByteNode. That states what the events tables hold. I still need to confirm that ByteNode exposes data and a long hash that truncates to the same int key. The loader name changes at the same call sites to MapSquare.readFileData. That is a rename of the same method, so the archive, the key and the -470288420 argument pass through unchanged.

Nothing else in the loops should move. The null check that ends each walk stays. The ignored != -1805357835 guards in the notes loop stay. The byte arguments to fillEntries stay: -36 for jingles and 27 for sounds. The "fillEntries(...) && allLoaded" order also stays, so a later success cannot hide an earlier failure. I need to check that every events table really holds ByteNode entries, because a wrong cast would now throw ClassCastException where the old base-type cast passed. The callers of loadSpriteData elsewhere need to be updated, and so do any remaining references to the old Node or SortableNode names.

A test should load a jingle, a note sequence and a sound whose instruments are partly cached and partly missing. It should assert that complete() is called only once every instrument has loaded and filled, and that one failed instrument keeps allLoaded false even when later entries succeed.